In the air list screen, the pull-to-refresh spinner sometimes never stops. If the network request fails, if the server sends something that doesn't parse, or if it replies with a non-200 code, the indicator keeps spinning and the page counter may already have moved forward. A pull-down refresh also empties the backing list without telling the adapter, so the list can briefly fall out of sync. The spinner should end on every outcome, a failed "load more" should retry the same page, and parse failures must not crash.

Right now the pull-from-start branch clears `list` and then calls `requestData(1)`, but it never notifies the adapter. The ListView therefore keeps stale row counts until the response arrives. In the request callback, `onError` is empty. `onSuccess` dereferences `selfBean.getResult()` with no null check and calls `mList.toString()`, which can throw when the list is null. The only call to `mPullRefreshList.onRefreshComplete()` sits inside the code-200-and-non-null-list branch. Any other result leaves the indicator running forever and blocks further pulls.

My fix is to make ending the refresh unconditional. In `onSuccess` I move the null-guarded `onRefreshComplete()` out of the inner branch so it runs on every path. I add an early return for a null `selfBean` or null result, and that return also completes the refresh. The log call switches to `String.valueOf(mList)`. In `onError` I complete the refresh as well and decrement `page` when it is above 1. I'm inferring that the else branch of the listener bumps `page` before requesting, and that this needs confirming; if so, a failed load-more can retry the same page, while page 1 never goes below 1. On pull-down I call `adapter.notifyDataSetChanged()` right after `list.clear()`. The existing null check on `mPullRefreshList` stays, because unbind nulls that field and a callback can arrive after the view is gone.

`pageMax` is still taken from any parsed response before the code check, and I leave that as it is. A test should cover each outcome: a network error, an unparseable body, a non-200 code, a null list, and a success. In every case the refresh completes. A failed page-2 request leaves `page` at 1, and a pull-down empties the adapter immediately.